The update code in AutoUpdater compares against bare numbers in three places: API level 28, HTTP status 200 and API level 31. Readers have to know or look up what each number means, and that makes the version gates and the status check easy to get wrong later. Replace them with the platform's named constants. Behaviour stays exactly the same.

Right now AutoUpdater uses raw literals in three checks. It reads getLongVersionCode when Build.VERSION.SDK_INT is at least 28 and falls back to the int versionCode otherwise. It throws an IOException with "Verificação indisponível." when getResponseCode() is not 200. It falls back to the system installer UI when SDK_INT is below 31 or when the saved "needs-confirmation" flag is set. Nothing is broken. The problem is that 28, 200 and 31 say nothing by themselves, so a reader has to map them to Android P, HTTP OK and Android S.

I'll use Build.VERSION_CODES.P, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.S. These are compile-time constants equal to the old literals, so every comparison keeps its exact meaning: >= stays >= and < stays <. I'm not adding my own constants, because the framework ones already carry the meaning and lint recognises them. HttpURLConnection is probably already imported, since the connection object c is used this way, but I should confirm that. No tests should need to change. The existing version-code and installer-fallback behaviour on both sides of API 28 and 31, plus the non-200 error path, should still pass unchanged.